Several public login methods in the authentication manager have names and parameter names that do not match what they do. The method called with a service name such as "facebook" looks like it takes a client id and a username/password. The method that only asks the server to mail a reset code is named as if it logs in with a token. The method that redeems that code is named as if it logs in with an email. Registration's parameter names also don't match the fields sent. Callers and tests read as nonsense. The names should describe the real behaviour, and nothing the methods do should change.

Today AuthManager has a method, loginWithGrant(clientId, username, password), that forwards its three arguments to AuthApi.loginWithService with the fixed "password" grant. On success it stores the username if it is non-null and non-empty, stores both tokens and the user id, caches the profile, and posts EmptyMarker and MutableFlag(false). Its only caller I know of is FacebookProfileCallback. That caller passes "facebook", the Facebook account id and the Facebook access token. So the "client id" is really a service name, and the "username" and "password" are the account's id and token with that service. I'll rename the method to loginWithProvider(service, id, token). I'll also rename the local checks and the comment so they say the id is what ends up stored under "username". The null/empty guard stays exactly as it is.

The two password-reset methods are worse. loginWithToken(token) only calls requestAccess and stores nothing. Success posts EmptyMarker and then SessionCleared. Both AuthLoginFragment and AuthManagerTest pass it an email address. loginWithEmail(email, password) sends its first argument to resetPassword. The test feeds it the reset token the server mailed out, not an email. The fragment passes e.username from a CredentialPair, which is really the code the user typed. I'll name them requestPasswordReset(email) and resetPassword(code, password), and rewrite their javadoc to match. The javadoc on the variant that sends no client id refers to loginWithGrant, so it has to point at the new name and say "service" instead.

For register, the call to AuthApi.register sends its arguments positionally after "password". The server treats those positions as email, password, name, username, the fixed true, and the opt-in flag. The current parameter names firstName, lastName, email, newsletter describe a different form. I'll keep the positional order and only rename: email, password, name, username, optIn. The doc comment's "newsletter flag" becomes "optIn flag".

I'm deliberately not changing any behaviour. I could add wrapper methods with the new names and deprecate the old ones. But the callers are few and all inside the project, and keeping misleading names around just invites new uses. Changing argument order was also tempting, but it would silently break callers, because every parameter except register's opt-in flag is a String. That same fact is the main risk with register. Its types don't change, so the compiler won't flag anything. I still need to look at every register caller and confirm it already passes email, password, name, username in that order. If a caller was built around the old names and passes a first and last name in the first two slots, it has been wrong all along. That needs its own fix rather than being hidden by the rename.

Beyond AuthManager, the call sites have to follow. FacebookProfileCallback switches to loginWithProvider. AuthLoginFragment's two subscribers switch to requestPasswordReset and resetPassword. AuthManagerTest's reset scenario uses the new names too. Anything else that references the old method names, such as other tests or analytics wrappers, probably needs a search as well.

Tests should pin down that behaviour is identical under the new names. The reset scenario should call requestPasswordReset with an address, wait for the server to have a reset token for it, pass that token and a new password to resetPassword, and then find the session established with the cached profile id "u2". A provider-login test should check that a non-empty id is stored as the username, and that an empty id leaves a previously stored username untouched.